The private before/on change hooks in FeedbackTextWatcher have parameters named i, i2, i3, and the email branch of afterTextChanged uses a local called length2. These names hide what each value means. The hooks should use names matching Android's TextWatcher convention, so readers can tell start, count, before and after apart without checking documentation. Behaviour must not change.

FeedbackTextWatcher has four empty private hooks: beforeContentChanged, onContentChanged, beforeEmailChanged and onEmailChanged. Each takes a CharSequence and three ints named i, i2, i3. Android's TextWatcher orders the before-hook arguments as start, count, after and the on-hook arguments as start, before, count. So I name the "before" hooks' parameters start, count, after and the "on" hooks' parameters start, before, count. Naming all four the same way would be wrong, because the middle and last ints mean different things in the two kinds of hook. In afterTextChanged's default branch, length2 becomes length. It sets feedbackActivity.emailFilled from whether the length is greater than 0. As far as I can tell, no other local in that branch is called length, but I still need to check the method to be sure.

This is a rename only. The hook bodies stay empty, and the emailFilled logic is unchanged. FieldTextWatcher's hooks get the same before/on naming so the two watchers stay consistent. No test is needed beyond the existing ones still passing and the class still compiling.